When a user on a workflow step form presses Complete and then cancels the entry wizard that opens, the step form does not come back as it should. The user should see the step form again, showing the values they typed, and pressing Complete on it should open the entry wizard again.

In the cancel branch, the handler sets processData to false with the comment "just refresh the page", and then always returns false, meaning the page has already been written. So nothing renders the form again with the values as typed. I also clear the window property "stepForm.rendered", so the form counts as not yet shown and renders fresh from the posted values. I then return !processData: true only for a canceled Add, so the form renders, and false in every other case, as now. A second problem sits in the return URL built for the wizard. The browser's Referer on the reopened page names the closing wizard's window, and the controller would take that window id. So I pass requestedWindowId with controller.getWindowId() as a parameter, and the form's window is then asked for by name.

A test should open the wizard from a step form, cancel it, and reopen the form with the closed wizard's page as Referer. It should check that the typed values are present, then check that Complete opens the wizard again with op=StartWizard. That step needs its own form template, so the test helper stepMap should probably take the template name as a parameter.